In settings, tapping the row that holds the switch flips it on screen, but the calendar preference behind it does not follow, so the visible state and the saved setting drift apart. The row tap and a direct switch toggle should behave the same and store the same value.

When the `super_switch_tv` row is clicked, the handler calls `setSwitchIsChecked` with the inverted state and a second argument of false. That extra argument probably stops the switch from notifying its change listener, so only the visual state flips and the code that writes `CalendarKey` never runs. I'll use the one-argument form so a row tap goes through the same notification path as touching the switch itself. I prefer this to copying the preference logic into the click case, which would give two places deciding what to store.

Once the listener fires on row taps, the branch that toggles `CalendarKey` matters more. After it writes "true" or the other value, execution falls out of the if/else and continues into whatever follows in that method, which probably acts on the state again. I'll return right after the toggle so that branch stops once it has stored its value. The outer else, which stores "true", keeps its current flow. I still need to check what code after the if/else expects, so that skipping it on the toggle path drops nothing needed. A test should tap the row repeatedly and check that the switch state and the stored `CalendarKey` value match after each tap. It should also confirm the outer else path still stores "true".